The recorder tests never touch the real native layer. They reach into `Native` by reflection and swap its instance for a hand-built proxy that counts microphone frames. That means a broken JNI path, a library that fails to load, or a mismatch between the Java and native signatures goes unnoticed. I want these tests to load the native library the same way the app does and start the engine normally. They should then check what the engine actually received, so a green run means microphone audio really reaches the engine on this machine.

Right now `setUp` sets `Native.instance` to a `Proxy` over `NativeCallbacks`. The proxy increments an `AtomicInteger` whenever `nativeGetAudioData` is called with a 320-byte array. `assertRecording` compares that counter before and after a 100 ms sleep. The Java side is exercised, but everything below the `Native` facade is faked. Loading and registration are skipped, and so is the path the bytes take into the engine. The test also depends on a private field name and on the callback's method name as a string.

The camera test I'm reworking takes the same approach, so this one should match. First I set `Build.CPU_ABI` from `os.arch`: anything containing "aarch64" or "arm" maps to arm64-v8a, and everything else maps to x86_64. That should let `MainLoop.loadLibrary()` pick the library built for the host; the exact lookup it does still needs a look. I assert that the load succeeds so a missing library fails loudly rather than silently. Then `Native.create()` starts the engine the normal way. Frames are counted by scanning the engine's record of received events for entries reading "audio 320 bytes". Whether `Native.create()` tolerates being called before every test still needs checking.

Unlike the camera test, I don't need to clear the received list here. `assertRecording` only checks that the count grows across the sleep, so leftover events from earlier tests are harmless. The count is computed fresh on each call rather than kept in a field, so the old atomic counter and proxy imports can go. The test still has to pin down the same thing as before: while the recorder is active, 320-byte frames keep arriving during the sleep, and after it stops, none do. That check should now run through the real native boundary.